There is no test showing that the publish menu's match-number tab leads anywhere. Picking buy or sell from that tab should open the matching release page, buying or sale. That flow needs coverage so a regression in either branch is caught.

The test class already drives the publish menu: it starts FullScreenActivity from a host activity, follows the started intent and checks things like the menu finishing. Nothing exercises the ll_tab_matchNum tab, though. After tapping it, iv_buy or iv_sell should start an activity whose WebView loads a URL containing "/BuyingRelease?" or "/SaleRelease?" respectively. I'm adding a test rather than changing app code. I loop over both sides with a fresh host and menu each time, so one side's state can't leak into the other.

The next activity may start only after some async work, probably a login check or network call, so I wait with idleUntil on peekNextStartedActivity. If it never starts, the toast text is the assertion message, which gives a useful failure. Then I follow into the new activity and read getLastLoadedUrl from its WebView. That failure message includes the side and the URL. I also call login() first, since release pages probably require it.